When the content server returns a root file that is not JSON, such as a captive-portal sign-in page, the splash screen mishandles it. Parsing fails and the bad file is kept for the next launch. The app should stay on the splash, tell the user, and not reuse that file at this start or the next one.

Today the root response is written to disk with writeJSONFile before parseLocalisations runs. The catch block only handles NullPointerException. When the body is HTML, Gson probably throws JsonSyntaxException, which escapes that catch. The file is also already on disk, so the next start picks up the same unusable content. I want to catch JsonSyntaxException alongside NullPointerException in a multi-catch. Both mean "this root file can't be used", so they should share one recovery: clear UVApplication.localisations, delete rootJson, and call showAlert. Deleting after the write is simpler than validating before writing, and it keeps the existing order. I should still check that rootJson refers to the same file that writeJSONFile(getRootJson(), ...) wrote.

A test should serve an HTML page as the root file and launch twice. It should assert that the splash remains both times, which proves the bad file isn't reused. Separately, the image download never closes its FileOutputStream after compress, so I'm closing it there as well.